Several activity result handlers pass the bare literal -1 to setResult and rely on comments to explain that it means success. The success result should be expressed by its standard Android name so readers don't have to decode magic numbers or trust comments that can drift.

In EditCollectionSuccessConsumer, when the collection id is anything other than "catalog_products_create_collection_id", the activity calls setResult(-1, …) with the collection id in the "data" extra, and a comment explains that -1 is RESULT_OK. Then it finishes. The value is right, but the intent lives only in the comment. I'll switch to Activity.RESULT_OK, add the android.app.Activity import, and drop the comment because the constant says the same thing. This is the framework's own name for the value, so I don't need a local constant or a helper.

Behaviour doesn't change, since RESULT_OK is -1. The same literal appears in SetupReloadConsumer, SetupFinishConsumer and CategorySelectionHandler, so I'll update those the same way. Each of those files also needs the Activity import where it isn't already present. A test only needs to confirm that callers still receive RESULT_OK with the same extras.